In the search screen, the integer field holding the rating-prompt counter is called isinAppshown. The name reads like a yes/no flag and sits right next to the real boolean isAppReviewShown, which makes the rate-dialog logic easy to misread. The field actually holds the "posi" preference value, which goes up by one after each lower rating or store visit. I want the field renamed so its name says it is a count, with the rating flow behaving exactly as it does today. The point is to make this code easier to follow before anyone touches its logic.

Today SearchEasy declares the int field isinAppshown alongside mobilestrts. It is loaded from app_Preferences_rate under the key "posi" when a contact is found. If the value is neither 50 nor 3, rateDialogue is called. Inside the dialog's rating handler the same field is reloaded from "posi". In the branch for a rating of 5 or more where isAppReviewShown is already true, and in the branch for a rating above 0 up to 4.5, it is pre-incremented and written back to "posi". So the field is a counter, while the boolean "isInappShown" preference, held in isAppReviewShown, is what records whether the in-app review ran. Both names start with "is", which invites mixing them up.

I'll rename the field to rateCount, because the value is a count tied to the rating dialog. I'll keep the "posi" preference key and leave the comparisons and increments alone. Changing the key would orphan counts already saved on users' devices. Folding the rename into a logic change would make the review harder. The existing comment that explains what "posi" holds stays accurate, so it needs no change. The conditions that skip the dialog only at exactly 50 or 3 look questionable, but that belongs in a separate change with its own discussion.

Every reference in the file has to change: the declaration, the read and the comparison when a contact is found, and the reads and pre-increments in both rating branches. The field has no access modifier, so it is package-visible. Before renaming I'll check whether any other class in the same package reads or writes isinAppshown, since those would stop compiling. I'll also check whether anything reflects on the field name, though that is unlikely.

A test should confirm that behaviour is identical. With "posi" set to 50 or 3, finding a contact must not open the dialog. With any other value it must. A rating above 0 up to 4.5 should raise "posi" by one, as should a 5-star rating when "isInappShown" is already true. A 5-star rating with "isInappShown" false should take the in-app review path. In practice the compiler catches missed references, and a quick manual run through the dialog covers the rest.